The first-time sharing prompt can be skipped for good even though the user never confirmed it. If they back out of that screen, or the community-sharing setting gets stored some other way, later saves never show the prompt again. The prompt should keep appearing on each save until the user confirms it once, and then stop appearing.

Right now `start()` decides whether to launch `FirstSharingActivity` by checking whether the preferences already contain `pref_sharing_community`. That key's presence doesn't prove the user confirmed anything. It can probably be written by the first-sharing screen itself, before the user backs out, or by the settings section, which edits the same preference. Either way, a cancelled prompt counts as answered, and the user is never asked again. The real signal is the `RESULT_OK` that `onActivityResult` already gets for `FIRST_SHARING_REQUEST`.

So I'll keep a separate boolean preference, `pref_sharing_asked`, read with a default of false in `start()`. I'll set it to true only in the `RESULT_OK` branch, right before `askForPicture()`. A cancel still goes to `finish(false)`, and the next save asks again. One edge case: users who already have `pref_sharing_community` from earlier will see the prompt once more, since the new key is absent for them. That's acceptable because they simply confirm again. The string resource for the new key has to exist, and the class comment should say the prompt repeats until it is confirmed. Tests should check two things. After a cancel, a second `start()` launches `FirstSharingActivity` again. After an OK, a second `start()` skips it and goes straight to the picture step.